The lock-wallpaper dialog subclasses `androidx.appcompat.app.b_2`, a class whose name gives no clue what it is and which the real AndroidX artifact probably does not provide. This blocks building against the standard library. The dialog should extend the proper AppCompat dialog base class so the project compiles.

Right now `LockWallpaperDialog` imports `androidx.appcompat.app.b_2` and extends it while implementing `View.OnClickListener`. The name is unclear, and I doubt the published appcompat library ships a class with it. The same pattern shows up in `ChangePasswordDialog` and `ChangeHintDialog`. `IntroductionActivities` has a related problem: it calls `AlertDialog.Builder` through single-letter methods like `a`, `b` and `c`, which need to become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The right base class is `AppCompatDialog`. Keeping a local stub named `b_2` would only hide the problem. Writing my own Dialog wrapper isn't needed either, since the existing code probably already relies on AppCompatDialog's theming and constructors. I still need to check that every `super(...)` constructor call and any overridden methods in this class match `AppCompatDialog`'s signatures. A build succeeding is the main check, followed by a quick manual open of the dialog to confirm it still displays and handles clicks.